The agreement dialog is hard to read and review. Its constructor, static accessors and listener callbacks use parameter names such as paramContext, paramBoolean and paramJSONObject. The JSON handler and the layout-building method use locals named str1, str2, i, j, localLinearLayout1 and localLayoutParams3 through 5. Nothing says what a value means: which string is the status and which is the failure message, or which layout holds the SMS fields. I want names that say what each value is, so the polling and layout logic can be followed and changed safely. Behaviour must stay exactly the same.

The dialog does three things. It builds a layout in onPageCreated. It reacts to server replies in onJsonResponse, which branches on state4 between STATE_SMS, STATE_RETRY and STATE_SUBMIT. It answers RuleView callbacks such as onCheckChanged and onResult. The logic is commented well. The identifiers are the problem. In the STATE_SUBMIT branch, str2 holds the "status" field and str1 holds "fail_msg". A reader has to trace each one back to know which is checked against "01", "00" and "03" and which is passed to showSingleButton. onPageCreated is worse. It creates two LinearLayouts and three sets of RelativeLayout params. Rule 3 places each block below the previous one by id. With numbered names it is easy to attach the wrong params to the wrong view, or to point addRule at the wrong id.

My plan is a rename only, limited to parameters and local variables. I will use context, agreementDialog, checked, title and value, json, result and text for the parameters. In the submit branch I will use status and failMsg. In the layout code I will use smsLayout and smsLayoutParams, smsViewParams, agreementLayout and agreementLayoutParams, and itemHeight, buttonMargin and buttonParams. The names for onFieldChanged's two strings are my best reading of what a field change reports. I should confirm against the RuleView.Listener declaration that they are not misleading. Parameter names do not take part in overriding, so changing them in an implementing class does not break the interface contract.

I am deliberately not restructuring anything. The code invites some cleanup. The three status comparisons could become a switch. The margin setup repeats between blocks. The static accessors getSmsView, enterRetryState and getAgreementView look like they exist for inner listener classes, which could reach the fields directly. Each of those would change structure or the class's public surface, and other code probably calls the static helpers. A pure rename keeps the review trivial: every changed line is either a declaration or a use of the same symbol. Field names such as state4 and model.sortOrder stay as they are, because they are shared state and renaming them reaches beyond local scope. A couple of locals, localDrawable and bool, can stay too. They are used once and their meaning is clear from the next line.

The edge cases are all about scoping. Each new local name must not shadow a field. The context parameter in the constructor already shadows the inherited context field. The constructor only passes it to super, so that is harmless, but I should check that no other constructor line means the field. In onPageCreated, context must still refer to the field, and it does, because no local there is called context. I also need to keep every use consistent. The addRule calls must keep referring to smsLayout's id for the agreement block and agreementLayout's id for the button. The three addView calls on bottomLayout must keep their matching params.

One thing I will not touch here needs a look. smsViewParams is built and given a top margin, but smsView is added without it. Renaming makes that easier to spot, and it deserves its own change rather than being folded silently into a rename.

Since behaviour should not change, tests need to confirm exactly that. A submit reply with status "01" and remaining budget should request again. "00" should open page 11. "03" should show the fail_msg text with the retry label. A retry reply should store the quote-stripped token. onCheckChanged(true) should disable the submit button and onCheckChanged(false) should enable it. A layout check should confirm the agreement block sits below the SMS block and the button sits below the agreement block.